The GIF showcase recorder resets scene state and enumerates capture conditions through its own direct calls, not through the paths the game itself uses. Scenes it films can start from a world state that differs from a normal in-game reset. The capture catalogue it reports can also differ from the one the game uses. The recorder should reset the world and list captures exactly as the game does, so the showcase stays faithful to real play.

Today GifShowcaseRecorder calls WorldReset.reset(game.world) directly when it prepares each scene. It sets a few session fields first: refillHealth off, speedIndex set to 3, and the zone spawner reset. When it writes the index page it rebuilds the full capture list with ShowcaseCaptures.buildCaptures(game). Both bypass the game's own entry points. If the game's reset action does more than WorldReset alone, or the capture list is meant to be built once and reused, the recorder drifts from real behaviour. I route the reset through game.actions.resetWorldState() and fetch the list with ShowcaseCaptures.getCaptures(game). With that, the WorldReset import is no longer needed.

Other callers of buildCaptures probably need the same switch, and that still needs a look. I also have to check that resetWorldState doesn't also clear or overwrite the settings I assign just before it, like speedIndex. I keep the deterministic seeding after the reset so each scene still replays from the same seed. A test should confirm that a recorded scene begins from the same world state as an in-game reset. It should also confirm that the index lists the same captures the game reports.